Every endpoint service declares the type of its error-code-to-exception map differently: some use ad hoc aliases, others spell out a raw function type. Endpoint paths are also inconsistent, some carrying a "/v1/" prefix and some not. Services should share one factory type and one path convention, so they all read and call the client the same way.

In this U2F verification service the exception map is typed as mapOf<String, DorlezoExceptionFactory>. That name is one of several parallel names for the same idea: other services use ExceptionConstructor, InstantiateException, ErrorCodeToExceptionOperator, ErrorFactory, ApiErrorMap, or a bare (String?, Throwable?, String, String?) -> ApiException. I want one shared alias, DorlezoApiExceptionFactory in com.dorlezo.server.api, and each service imports it. The entries stay constructor references like ::EndpointDisabledException, so each exception constructor still has to fit the alias's signature. I should check that every exception class does.

The path is "/v1/authentication/PerformU2FVerification". Other services already pass paths like "authentication/RequestEmailTokenVerification" and "secretTransfer/RequestTransfer" without the prefix, so the client probably adds the version and base itself. I'll drop "/v1/" here and in CompleteTOTPActivation. Services calling execute with old named arguments (endpoint, methodName, responseType, predefinedErrors, revisionClock, authorization) need renaming to path, responseClass, exceptions, clock, appAuthorization. This one passes arguments by position, so I need to confirm the order still matches. A test should check that the U2F request goes to the expected full URL, with no doubled or missing version segment, and that "u2f_bad_request" still produces U2fBadRequestException.